The merchant group-buy list keeps showing the same items when the user pulls up to load more. Every request fetches the first page, so later pages never appear. Loading more should fetch the next page and append it, and refresh should still replace the list.

Today DetailGruoponActivity keeps a `number` counter, but it only decides whether a result replaces the list (when it is 1) or is appended to it. `httpShopOther` in HttpRequestHelper always puts "number" as "1" in the request map. So a pull-up sends the same request as a refresh, and the same first page gets appended again. The clean fix is for `httpShopOther` to take the page number as a String and put it in the map. This activity then passes `number + ""`. I keep the counter's role in deciding replace or append, and its comment now calls it the next page to request.

Because the signature changes, every caller has to change too. ShopDetailActivity and GrouponDetailActivity only need the first page, so they pass "1" explicitly. Any other callers still need a look. A test should check that a refresh sends number 1 and replaces the list, and that a pull-up sends the incremented page and appends the result.